The webview test that checks the share button is unreliable. It passes as soon as any screen has been started, then assumes that screen is the share dialog. If another screen was started first, the test fails. It should wait until the share dialog itself appears.

Right now the test loads the page, then repeatedly clicks `nav_option` inside `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null. After that it pops the next started intent and asserts that its component is `ShareDialog`. The loop's exit condition only proves that *something* was started. If the activity launched another screen before the share data arrived, the loop stops early and the assertion compares against the wrong intent. So the test's outcome depends on timing rather than on the behaviour being checked.

I'll move the class-name check into the wait condition itself: it keeps clicking until the peeked intent's component is `ShareDialog`. The separate assertion afterwards then becomes redundant. I'm relying on the peek returning the most recently started screen, as the updated comment says; that probably holds but is worth confirming. One edge case matters: the peek can return null before anything starts, and calling `getComponent()` on it would throw. I need to check whether `waitFor` tolerates exceptions and retries, or whether I should add a null guard.